The service-mesh request and response models, including the selfie verification response, use an annotation and a null-check helper whose names (`c` and `l_2`) say nothing about what they are. That makes the models hard to read and maintain. They should instead refer directly to Gson's `SerializedName` annotation and Kotlin's standard null-check and uninitialized-property helpers. The serialized JSON keys must stay exactly as they are. Null arguments and unset required fields must still fail the same way. The result should be models that read plainly, with no change in wire format or behavior.

Today every field in SMSelfieVerificationResponse and its nested SMSelfieVerificationData and SMSelfieProcessingForIdVerification carries an annotation written as `@c("...")`. The string is the JSON key. Each setter starts with `l_2.e(value, "<set-?>")` to reject a null argument. Each getter for a required string first checks the backing field. If it is null, the getter calls `l_2.q("fieldName")` and then `throw null`. The imports behind these are `g.b.c.y.c` and `l.a0.d.l_2`, and it is unclear from the names alone what either one is. From their usage, the first behaves like Gson's field-name annotation and the second like Kotlin's `Intrinsics`.

What I want is for the code to name what it actually depends on. I will swap the import to `com.google.gson.annotations.SerializedName` and change each `@c` to `@SerializedName` with the identical key string. I will swap `l.a0.d.l_2` for `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter` and each `q` call becomes `throwUninitializedPropertyAccessException`, with the same arguments.

I am choosing a strict one-to-one substitution over something like rewriting the getters to throw an exception I construct myself. The surrounding comments rely on the current contract: "a null token is never returned" and "Pair with hasSelfieAttemptsLeft". Callers probably check the `has*` methods and otherwise expect an exception naming the property. I will keep the trailing `throw null` after each uninitialized-property call. The helper always throws, but the compiler cannot know that, and the statement keeps every getter from falling through without a return. The request file's comment states this reasoning explicitly. I will also leave the field defaults alone. `data` and `selfieProcessingForIdVerification` start as new instances, and the plain string fields start null.

The edge cases are mostly about not drifting. Every key string must match exactly, including casing such as `selfie2FrMatchResult` and `idSelfieAuthorizationToken`. A typo would silently leave a field null after parsing, and the getter would then throw. The `"<set-?>"` parameter label and the property names passed to the throw helper should stay character-for-character the same, so any error messages keep their text. I will not touch the spelling in the `hasSelfieAuthorizatonToken` reference, since that is a method name and outside this task.

The same substitution has to happen in the sibling models: SMSelfieVerificationRequest, SMAddressVerificationResponse, SMIdVerificationResponse, and probably the rest of the service-mesh package. A file left on the old imports would be inconsistent. Afterwards I should search the whole project for any remaining imports of `g.b.c.y.c` or `l.a0.d.l_2`. The build configuration still needs a look to confirm that Gson and the Kotlin standard library are declared dependencies of this module.

Tests should cover three things. First, deserialize a JSON sample containing every key, including the nested `selfieProcessingForIdVerification` object, and assert that each getter returns the expected value. That confirms the annotation is honored with the right names. Second, call a getter such as `getAttemptsLeft` or `getSelfie2FrMatchScore` on a fresh instance and assert that it throws, with the property name in the message. Third, call a setter with null and assert that it throws rather than storing the null.